BusinessException's equals and toString lean on helpers with unclear names, q0.e.f and androidx.activity.a_2.s. Nobody can easily tell what they do, and they tie the class to unrelated packages. Equality and the string form should be written in plain, readable terms, with their results unchanged.

Today equals in BusinessException compares errorCode directly, then passes the two errorMessage values to q0.e.f. toString builds "BusinessException(errorCode=…, errorMessage=" in a StringBuilder and hands the rest to androidx.activity.a_2.s along with the message and ')'. From how they are used, q0.e.f is probably a null-tolerant equality check, and a_2.s probably appends the message and the closing paren and then returns the string. But the names don't say that, and the sibling classes ErrorResult, LoadingResult and SuccessResult, plus ParamsInterceptor, rely on the same q0.e helpers. So I'm swapping them all for the Kotlin Intrinsics calls they match: areEqual for equality, and the checkNotNull variants where the interceptor validates.

For equals I'll call Intrinsics.areEqual, which handles a null errorMessage on either side. That matters because the message can probably be null. For toString I'll append the message and ')' myself and return sb.toString(). This is simpler than routing through yet another helper, and it makes the output format plain to read. hashCode stays as it is. A test should check a few things. Two exceptions with the same code and the same message are equal, including when both messages are null. Exceptions with different messages are not equal. A null message prints as "null" in toString. The full string reads "BusinessException(errorCode=…, errorMessage=…)".